When a client is configured with both a master and a slave relay address, a refused node registration at the master aborts startup entirely, even though the slave would accept the node. Startup should still succeed by registering at the slave, so one refusing relay does not take the client down.

In BtnClientNetwork's registration loop, a non-zero getRetCode() from any endpoint logs the error and returns false. That makes the whole registration fail on the first refusal, so the other configured endpoints are never tried and the client does not start. The fix is to treat a refusal like a lost endpoint: decrement successCount and continue, then let the outcome turn on whether any endpoint accepted. I'm not doing a retry or a master-to-slave switch inside the error branch, because the loop already walks every endpoint and counts successes. I still need to check how successCount is used once the loop ends, so that refusal everywhere still fails startup.

The test fixture only builds clients with a single master and no slave. It needs an overload that takes master and slave address strings, and the old signature should delegate to it. The test starts a second stub relay that kicks away "/0a79" and uses it as master, with the existing relay as slave. It asserts that startup() returns true and that the slave has "/0a79" bound. It shuts the client down and stops the refusing relay in finally.